The home screen is out of step with the rest of the game. The other screens now read screen size, centre point and load progress, switch screens, reach the player's fighter and check keys through the shared game objects. The home screen still uses the old holders, so it no longer builds with them. Bring it in line so it compiles and behaves as before: same layout, energy refill pricing, level-cap saving, mode wrapping and boss level gate. The third home mode should now open the "coming soon" placeholder screen rather than the trap screen, since that mode is not ready.

Right now HomeScreen reads its layout from GameConfig.screenWidth, GameConfig.screenHeight, GameConfig.baseX and GameConfig.baseY. It reports loading through GameConfig.loadProgress, switches screens with GameConfig.setScreen and saves through GameConfig.storage.save(). It reaches the player's fighter through Players.leftPanel and checks input against KeyCode. BossIntroScreen, EnemySelectScreen and GemShopScreen have all moved to Game.screenWidth, Game.centerX/centerY, Game.progress, Game.switchScreen, GameConfig.leftPanel and Key. Game.switchScreen, for example, takes the same screen-plus-boolean pair that setScreen took. So HomeScreen is the one still pointing at the old locations, and it has to follow them or it won't build.

The mapping is mostly mechanical. baseX and baseY become centerX and centerY, because the other screens used them in the same spots, such as the "vs" sprite and the player card offset. loadProgress becomes Game.progress, and the staged values 40, 50, 60, 70, 90 and 100 in setup() stay as they are. setScreen becomes Game.switchScreen with the same second argument in every call. Players.leftPanel becomes GameConfig.leftPanel. GameConfig.storage.save() becomes Game.save(). I keep GameConfig.state and StartupState.INITIAL, because the startup check still reads from GameConfig. I'm only moving what has been relocated. I'm not rewriting the rest.

The constructor's slot width is where I need care. It subtracts two margins, LevelUpPanel.headerOffset and ButtonSize.width from the screen width, then divides by three with integer division. The width now comes from ContentScreen.width. That name is unclear for a button width, so I still need to confirm it holds the same value. If it doesn't, slotSlotWidth changes, and resourceBar's x position shifts with it.

There is one real behaviour change. Home mode 2 now opens a ComingSoonScreen instead of TrapScreen. That mode isn't ready, and a placeholder is better than dropping the player into an unfinished screen. It is still passed true like the other forward navigations. Left navigation still goes to StatScreen. Everything else in the mode switch stays. Mode 0 checks energy before EnemySelectScreen. Mode 1 checks energy and requires currentLevel() >= 4 before BossIntroScreen, and otherwise shows the "YOU ARE TOO WEAK" dialog. Both fall back to showNoEnergy() when energy is empty.

For edge cases, offerEnergyRefill prices the refill as maxEnergy minus energy, read from GameConfig.leftPanel. It shows nothing when that is zero or less. buyEnergy still gains before it spends, then refreshes the resource bar, and only runs when Money.canAfford allows it. In handleInput, LEFT still uses (currentMode + 2) % 3, so mode 0 wraps to 2. RIGHT uses (currentMode + 1) % 3. FIRE clears input before running the mode. All of this applies only while the dialog is inactive. Key needs the same LEFT, RIGHT and FIRE members that KeyCode had, which I should confirm. Any other screens that still reference the old holders probably need the same pass.

A test should pin down a few things. HomeScreen must compile against the new holders. setup() must leave Game.progress at 100. With maxEnergy 20 and energy 5, the refill costs 15. LEFT from mode 0 must land on mode 2. The boss path must refuse a fighter below level 4. Choosing mode 2 must switch to the coming-soon screen. onLevelUpgraded must still save through the new save call before it shows its dialog.